Every UI test signs in by typing into user_login and password_login and then clicking button_login, written out by hand each time. Some test classes keep their own private login helper. One shared way to sign in would cut the duplication and keep all tests in step if the login form ever changes.

In FlightServiceFragmentTest, openServices signs in as anna with three Host calls: type into user_login, type into password_login, click button_login. The second hunk repeats the same three calls for marco, after the test opens nav_login and clicks button_login once to sign out. Other test classes copy the same sequence, and AccountSettingsFragmentTest and LoginFragmentTest each have their own private login method. I'm adding a single Host.login(activity, user, password) next to type and click. A per-class helper or a base test class would spread or tie things together for no gain, because every caller already goes through Host.

The new helper must do exactly what the three calls did and nothing more. It must not wait or assert success, because LoginFragmentTest relies on wrong and empty credentials leaving the user signed out. The lone click on button_login before a re-login is the sign-out, so it stays. The existing tests staying green is the check.